In the file browser's sort-by-size branch, the local holding the current directory path is named `currPath1`. The name looks like a leftover numbered duplicate and says nothing about what it holds. It should be renamed so the directory-first reordering reads clearly. Behaviour must stay exactly the same.

In case 3, the sort-by-size branch takes the top of `pathStack` into `currPath1`. The comment there notes that `sizeComparator` also reads the stack top while sorting, so the stack must still be on this directory. After sorting, the loop checks `new File(currPath1+"/"+item).isDirectory()`. Directories go in at index `l`, which then increments, so they end up ahead of the files. The trailing "1" gives no meaning and suggests a sibling variable that isn't there. I'll rename it to `currentDirPath`, which says it is the directory whose entries are being sorted. This matches the naming cleanup happening elsewhere, such as `query2` becoming `queryTable` and `pass1` becoming `password`.

This is a pure rename. Only the declaration and the one use in the `isDirectory` check change. The `peek` call, the sort call and the insertion logic stay untouched. I'll check that no other local in this method already uses the new name. No new test is needed. Existing size-sort behaviour, with directories first followed by files in comparator order, should still pass as before.